When `Generar.main` (the class-generation-only entry point) fails, it swallows the exception and prints nothing. A bad path, a malformed sheet or an unknown attribute looks exactly like success. Failures should be reported the way `mainAntes` reports them, so users can see what went wrong.

Right now `main` wraps its work in a try whose catch block is empty. Its javadoc even says any exception is discarded without output. That matters more now, because the loaders throw on bad input: `CargaWebExcel.cargarValidacion` throws "El atributo …, no existe..." for an unknown code, and `ConexionBD` wraps connection problems in `IllegalStateException` instead of printing and returning null. With the empty catch, all of that information is lost, and the caller only sees that generation stopped early.

I could let `main` declare `throws Exception` and propagate. The task points to `mainAntes` as the model, though, so I'll match it and call `e.printStackTrace()` in the catch. That keeps the signature and the existing progress messages unchanged. I'll update the javadoc to say exceptions are printed. A test could feed `main` a workbook with an unknown attribute and check that the stack trace reaches stderr.